Component measurements taken outside an active JARM request are dropped silently. A session API command such as CreateConfig, called when no request is open, leaves no trace in the JARM registry. Such components should still be recorded so that monitoring covers these calls too.

Today `startComponent` and `endComponent` in jarm_helper act only when `monitor` is non-null. `endRequest` sets `monitor` to null in every case. So any component started outside a request, such as a session API command, is simply ignored and nothing is measured. My fix is for `startComponent` to open a request named after the component when `monitor` is null. The matching `endComponent` should then close that request once it has ended the component. It knows the request is its own when `monitor.getReqName()` equals the prefixed component name. I prefer this to forcing every caller to wrap itself in a request, because the helper already centralises the prefixing. The comment in `endRequest` about later calls doing nothing is no longer true and must be corrected.

There are edge cases. A nested component inside a real request with the same name would wrongly end that request. That is probably rare, but I need to check the naming. A null name is still skipped in `endComponent`, yet `startComponent(null)` would open "AP:CFG:null" that never closes, and I should look at that. The test should create a configuration through the session API and assert that exactly one component appears under "AP:CFG:IPC:CFG:*.CreateConfig".